Opening or updating a group chat can crash the group information screen when no group info is available yet. The code dereferences it to read the group name and to look up a message sender. It should tolerate missing info and carry on without those details rather than crashing.

When the chat session is built, the code already checks `info != null` before copying the photo URL and avatar URL. Right after that check, though, it calls `chatSession.setTitle(info.getName())` unconditionally, so a null `info` throws a NullPointerException there. The service-message path has the same flaw: it calls `info.findMember(from)` with no guard. I am assuming `info` can be null at both points. The existing check in the session code suggests that, but how `info` gets loaded in the rest of the file still needs a look.

The smallest fix is to move `setTitle` inside the existing null check and to make the member lookup yield null when `info` is missing. The code that follows already handles a null `member` through its `member != null` branch, so nothing further is needed there. An alternative would be to return early when `info` is null. That would skip setting the id, the unread count and the service-message fields, which still make sense without group info. A test should pass null info through both paths. It should confirm there is no crash, that the session keeps its id and its unread increment, and that the sender name is not set.